TagActivity calls into RxJava and the support library through short, unclear method names such as a_, a, g and a(). Readers cannot tell which callback handles a result and which handles an error, or what a fragment call does. These should use the libraries' real, readable API names so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the tag-loading subscriber in TagActivity overrides a_(Object), which casts the value and calls onTagLoaded, and a(Throwable), which hides the stateView and drops the share action. The fragment is handed its bundle through g(bundle), and the transaction is opened with getSupportFragmentManager().a(). In the other reworked classes the subscriber and transaction slots map to onNext, onError and beginTransaction. I follow that mapping here so this screen matches them and stays consistent with BaseActivity and the loading states. The chained b(R.id.container, fragment).c() on the transaction keeps its short names, and LoggingSubscriber's own contract needs a look to confirm it really exposes onNext and onError. If it doesn't, the @Override annotations on those methods make the class fail to compile.

A test should pin down three things. A successful load still reaches onTagLoaded. The fragment still finds TagDataInfo under "tag.activity.tag_info". A failed load still hides the state view and the share action, and no fragment is attached.